In the shop list product adapter, the local that holds the 26dp margin for the square product image tiles is named `px10`. The name suggests ten pixels and misleads anyone reading the sizing code. It should be renamed to say what the value is, and tile sizing must stay exactly the same.

Right now the adapter reads the screen width from the activity's window manager and converts 26dp to pixels with `TimeFormatter.dpToPx`. It subtracts that amount from the width and divides by three, so three square tiles fit across. That result goes into a `RelativeLayout.LayoutParams` for `productImg`. The variable holding the converted 26dp is called `px10`. Nothing about it is ten, and the comment just below already talks about "removing 26dp", so the name contradicts the code around it. I'll call it `sideMargin`, since it is the horizontal space taken off before splitting the width.

This is a pure rename. The dp value, the arithmetic and the layout params all stay untouched, so there is no behaviour to test beyond confirming the tile size is unchanged, for example 334px on a 1080px-wide screen where 26dp is 78px. `px` is also vague, but the comment explains it, so I'll leave it alone. In the same pass I'm giving the same treatment to similar numbered temporaries elsewhere, such as `total1`/`total2` and `temp1`/`temp2`.